The car cleaning, air conditioner and package order tests each spell out the same sub-method selection inline after choosing "Kartu Kredit / E-Wallet". They wait for the methods screen to show "Kartu Kredit" and then pick it. The copies drift and are tedious to keep in sync. These tests should use one shared step for choosing a payment sub-method, so they read consistently.

Right now the car cleaning test calls choose on R.id.payment with "Kartu Kredit / E-Wallet". It then uses answer<Activity> to grab the sub-method activity, waits through StandInServer.await until texts of its decor view contain "Kartu Kredit", and calls pick on that label. The air conditioner and package tests repeat the same block word for word. A subMethod(screen, label) step already sits in the generalcleaning OrderSteps, so I call that one and don't write a new helper in OrderFixture. I'm assuming it does the same wait-then-pick on the activity it answers. I should confirm that, since these tests rely on the await before pick to avoid tapping before the list loads.

In this file, android.app.Activity is no longer used, so its import goes. I'm less sure about the answer import, because other parts of the file may still call it. The package test does drop it, and I should check each file before removing it. The flow after the step has to stay as it is: the total price wait still needs "Rp" and not "Rp 0". Running the three order tests is enough to show the shared step behaves like the inline code did.